A startup test in StartTest changes the global Data.hotPatch array and MMain.EVENT_GEM_IDX. It only puts them back at the very end of the test body. If an assertion or wait fails earlier, that state leaks into later tests and makes them fail in confusing ways. Restoration should happen whatever the outcome.

Right now the test clones Data.hotPatch into a local array. At its last line it copies the clone back with System.arraycopy and sets MMain.EVENT_GEM_IDX to -1. Several assertTrue(r.waitUntil(...)) calls and an assertEquals on EVENT_GEM_IDX come before that. Any failure there throws, the cleanup never runs, and the next test sees the patched table and a gem index of 3.

The teardown method already restores kept when it is non-null and then calls server.stop(). So I'll keep the snapshot in kept by building a Kept over Data.hotPatch in place of the local clone. I still need to check that Kept copies the array's contents rather than just holding the reference. I'll also move the EVENT_GEM_IDX reset into teardown, after kept.restore(). Resetting it there for every test seems harmless, but I should check that no other test expects a different value carried over. The test's assertions stay as they are. What matters is that a failing run leaves hotPatch and EVENT_GEM_IDX back at their defaults for the next test.